The Java wrapper constructors always activate their own managed peer, because they compare the class with itself. When one of these classes is subclassed, the base constructor still activates the base managed type. The subclass's own peer then gets the wrong activation or a duplicate one. Activation should happen only when the object being built is exactly this class.

In SuzyCellGridRankValue both constructors guard mono.android.TypeManager.Activate with SuzyCellGridRankValue.class == SuzyCellGridRankValue.class. That comparison is a constant true. So any construction, including through a subclass's super() chain, activates the managed SuzyCellGridRankValue peer. The no-argument constructor passes an empty signature. The String constructor passes "System.String, mscorlib" with value. A subclass would then have the base type activated for it instead of, or before, its own. The fix is to compare the runtime class, getClass () == SuzyCellGridRankValue.class. Then only an exact instance activates here, and a subclass wrapper is left to activate its own managed type.

The same pattern sits in the sibling wrappers: the other Suzy cells, TextDrawable, and the listener implementors. They all need the same guard. Any comments that claim the check is always true also need updating. The activation strings and arguments stay as they are. A test should check that a direct instance still activates, and that a Java subclass does not trigger the base activation.